In the creative tabs, the obsidian mod's block items do not show readable names. Each one should show its block's proper English name, such as "Obsidian Bricks" or "Deepslate Obsidian Ore". Players need real names to recognise and search for these items. The test suite should guard against this regressing.

The obsidian fragments test already checks that the tools tab holds the handbook and the pickaxe. Nothing checks what the mod's block items are called, so a block item whose name falls back to a raw translation key would pass unnoticed. Some other tests in this round have the same gap: the anvil test expects "enchantment.minecraft.efficiency" rather than "Efficiency". Block items take their name from their block, so probably the block lang entries are missing, or the item is looking up the wrong key.

I want the test to pin down the actual display strings, not just the items' presence. I gather the "building_blocks", "functional_blocks" and "natural_blocks" tabs by ResourceLocation, keep only stacks whose item registry namespace equals ID, map them to m_41786_().getString(), and compare against the exact ordered list. That exact list also fixes the ordering across tabs. It catches a block that lands in the wrong tab, and a duplicate entry.